The real-name authentication result screen only sets its title. It never shows what the server answered for the submitted name and ID number. Users can't see whether they passed or why not. The screen should show the result, the state text and tip, and the name and ID details.

Right now `initData` in RealNameAuthResultActivity only sets the title to `real_name_auth`. The bound views are `mIcon`, `mAuthState`, `mAuthStateTip`, `mRealName`, `mIdNum` and `mAuthResultLl`, and they keep whatever the layout gives them. The screen that submits the name and ID number probably passes the server's reply along as a JSON string in an intent extra named "result". I'll read that extra and parse it with fastjson, the same way the new company screen parses its replies.

If the extra is missing, `JSON.parseObject` should give null, so I'll only fill the views when the result is non-null. From the `passed` flag I'll choose `auth_passed` or `auth_failed` for the icon. The detail block (`mAuthResultLl`) shows only on a pass. The state and tip text come straight from the reply, and the name and ID number get Chinese label prefixes. The submitting screen still needs a look to confirm it puts "result" in. A Robolectric test should open the activity with a passed result and check the texts and that the block is visible. It should then check that a failed result hides the block.